The device ID cache in DeviceUtil is held in a field named with an "s" prefix, the old static-field convention. It is really an ordinary private instance property, so the name misleads readers. It should get a plain, descriptive name, and the device ID value and its caching behaviour must stay exactly the same.

DeviceUtil keeps the computed device ID in a private var sCacheDeviceId, which starts out empty. The deviceId getter checks whether that field is blank. If it is, the getter reads the Android ID. When the Android ID matches BUGGY_ANDROID_ID, it falls back to the serial on older SDKs, and otherwise it builds a name-based UUID from the ID. It logs the result through Dlog and then returns the field. The "s" prefix suggests a static member, but this is an instance property on an injected class, so I'll rename it cachedDeviceId. That fits the Korean comment above it, which says the device ID is cached once it has been created.

This is only a rename. The blank check, the branching on BUGGY_ANDROID_ID, the SDK comparison against O, and the log text prefix all stay as they are. I need to update every reference in the getter so that nothing still points at the old name. The field is private, so no other code should depend on it, though a quick search is cheap. The same cleanup pass also renames misleading names in the event trackers and the messaging service. A test should pin down that deviceId returns the same non-blank value on repeated calls.